The swap coin manager's query methods are being renamed so that a method's name says what it takes. The name ending "WithContract" is for methods that take a contract string, as the existing queryCoinItemWithContract already does. Today the naming is inconsistent: the string-based size and price digit lookups have no suffix, while the overloads that take a contract item do. This helper, and the other callers, need to use the new names so the project builds again. The behaviour of every helper method must stay exactly the same.

Right now SwapContractHelper delegates nearly everything to SwapCoinsManager.INSTANCE. The helper calls queryContract(contract) in several places: getCurrentSizePrecision, getContractItem, the unit-amount getters and the current-contract lookup. It calls queryMaxSizeDigit(contract) and queryMaxPriceDigits(contract) with strings. With a SwapContractItem it calls queryMaxSizeDigitWithContract(model) and queryMaxPriceDigitsWithContract(model). It also calls querySymbolMarkByContractItem(model) and queryCurrencySymbol(), and getContractLabel calls reset() when a contract is unknown. The manager's surface is being renamed, so each of these call sites has to move to the new name. Otherwise the helper stops compiling.

The new convention follows queryCoinItemWithContract, which the helper already uses unchanged. "WithContract" marks lookups keyed by a contract string, and the bare name takes the contract item. So queryContract becomes queryContractWithContract. The string-based digit lookups become queryMaxSizeDigitWithContract and queryMaxPriceDigitsWithContract. The item-based ones take the bare names, queryMaxSizeDigit and queryMaxPriceDigits. querySymbolMarkByContractItem shortens to querySymbolMark, queryCurrencySymbol becomes queryLegalMark, and reset becomes forceRefresh. I also update the javadoc on getContractLabel so that it names forceRefresh and not reset.

The trap is that two name pairs swap meaning, not just change. Today "queryMaxSizeDigitWithContract" means the item overload, and afterwards it means the string lookup. The same goes for queryMaxPriceDigits. I can't do a blind textual replace of one name into the other in sequence, or I'd collapse both sides onto one name. I map each call by its argument type. getSizePrecision and getContractIndex pass strings, so they get the WithContract names. getItemSizePrecision and getItemIndex pass the model, so they get the bare names. Because the parameter types differ, a mismatched call should probably fail to compile rather than pick the wrong method quietly. That still depends on whether the manager keeps any overloads, which I need to check.

Behaviour has to stay as it is in each method. getContractLabel still returns "" and triggers a refresh when queryCoinItemWithContract returns null, and otherwise formats swap_end with the upper-cased symbol. The precision and unit-amount getters keep their null guards and still default to 0. The current-contract lookup keeps falling back to the first listed contract when the saved one is unknown. I should confirm that forceRefresh does what reset did, and that queryLegalMark returns the same value queryCurrencySymbol returned, since getCoinCode just passes it through.

Other callers move with this helper. SwapAdjustMarginDialog switches to querySymbolByContract and to the WithContract digit lookups on position.getContract(). ChartActivity uses queryContractWithContract for its swap case. SwapPositionFragment moves to forceRefresh and reads findCurrentContract from SwapContractHelper. I'll still search the rest of the project for each old name, and above all for the two swapped names, because any remaining call there would now resolve against the other meaning.

For tests, the useful check is that every helper method returns identical results before and after for the same manager state. That covers known and unknown contracts for getContractItem, getSizePrecision, getContractIndex, the item-based getItemSizePrecision and getItemIndex, and the unit-amount getters returning 0 for unknown contracts. getContractLabel should return "" and trigger exactly one refresh for an unknown contract. For a known one it should return the formatted label.